Home entries (tabs such as "推荐") that come from the server without an icon must still be saved locally, so they are there on the next app start. Nothing in the home tests checks this today, so a change to the entry check could drop icon-less entries without anyone noticing. I want a test that confirms such an entry is stored after it is checked.

Entry data reaches `EntryCheckHelper.getInstence().checkEntryIsChange(data)`, which compares it with what is already known and writes it to the local store. That store is read back through `TokenErrorListener(context).queryAll()`; the class name is unclear for a store, but it is the reader I can use. The risky case is an entry with only a name and no icon. If the helper waits on an icon download or skips entries with no icon address, that entry probably never gets written. I am not changing the helper here, only pinning down this behaviour in `HomeTest`.

The test builds one `EntryItem` with just the name "推荐", wraps it in `EntryData` through `Collections.singletonList`, and passes it to `checkEntryIsChange`. The write probably happens off the calling thread, so a single assert right after the call could be flaky. Instead I poll with `runUntil` for up to 5000 ms until `queryAll()` returns exactly one row. `queryAll` can throw `SQLException`; I treat that as "not yet" and return false, so a database that is not ready yet only delays the test instead of crashing it. Checking for exactly one row does not catch a duplicate write that lands after the poll first sees one row. The test needs new imports for `TokenErrorListener`, `EntryData` and `EntryItem`.